The activity screens, starting with ChooseTagActivity, call action-bar, view-binding and lifecycle-hook methods through single-letter names such as n(), e(true), g(16), a(view, ...), and com.d.a.c_2.a(this) and b(this). No one can tell what a call does without looking it up, so setup code and pause/resume handling are hard to review or change. The same calls should read with descriptive method names that state their purpose, with no change in behaviour. The same pattern repeats in the other activities and should be fixed there consistently.

In setupViews, ChooseTagActivity gets the action bar with n(), calls e(true) and g(16) on it, builds the top_tag_view through App.getWidgetRegistry().a(this).a(...), and attaches it with a(view, new a_2.b_2(...)). onCreate inflates activity_choose_tag the same way. onPause and onResume call com.d.a.c_2.a(this) and b(this). From the way they are used, these mean getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, a view-binder factory with an inflate-and-bind call, and pause/resume hooks. The opaque names are the whole problem. The logic is fine.

I'll rename the call sites to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder/inflateAndBind, and c_2.onPause/onResume. Arguments and order stay as they are, including the literal 16 and the a_2.b_2 layout params. Putting a wrapper layer around the cryptic names would only add indirection. Renaming in place keeps every call a one-to-one swap. I'll leave the class names b_2, a_2 and c_2 alone for now. Renaming them would touch many more files and is a separate step.

These methods are shared, so every caller has to move together: EditTollActivity, MyQuestionActivity, MyTagActivity, EditRepairActivity, MyDraftActivity and probably others. The declarations must also gain the new names, and I still need to check that. A build catches any call site I miss. A test should launch ChooseTagActivity and confirm the custom action bar appears with the tag_back view and stays clickable. It should also confirm that pause and resume still reach the c_2 hooks.